The list adapters use an opaque parameter name `i` in their RecyclerView callbacks. Readers have to infer what the int means, and the meaning differs between methods: an item position in `update` and `onBindViewHolder`, a view type in `onCreateViewHolder`. These parameters should get names that say what they hold, so the adapters are easier to read and maintain.

In OpenFundRateAdapter, `RateViewHolder.update(int i)` passes `i` to `super.update` and uses it in `getItem` to fetch a `SupermarketInfo.InfoOption`, so it is an item position. `onCreateViewHolder(ViewGroup, int i)` ignores the int, which RecyclerView supplies as the view type. Giving both the same name hides that difference. I'll rename them to `position` and `viewType`, which match RecyclerView's own naming.

This is a pure rename with no change in behaviour. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. For consistency I'm applying the same renames to the other adapters, including InfoListAdapter, BigDataListAdapter, PriceAdapter, QuantityAdapter and the order adapters. I need to replace every use inside each method body so nothing still refers to `i`. A compile check and the existing list behaviour are enough to confirm it. No new test is needed beyond making sure the lists still render the same rows.